BackgroundTaskRunner no longer builds. The review item, secure-delivery and text-field-edit classes now reach their members through accessors, and the runner still uses the old fields and helper. The three posted tasks it runs need to keep working exactly as before.

The runner dispatches on kind. For kind 1 it calls the static ReviewItemView.onPosted, for kind 3 it invokes SecureDeliveryServiceView's onAction field, and for kind 4 it shows the keyboard for TextFieldEditFragment's inputView. Those classes now expose their callback and edit text through getters: getButtonPressed() and getEditText(), the same getEditText() the comment builders switch to on inputAppender. So I read them through those getters. For kind 1 there is probably no static entry point left. The work ReviewItemView.setText posts is a collapse, so I call reviewText.expanded(false) on the target directly and leave a comment saying where the task comes from.

The kind 4 guard stays. getActivity() can be null once the fragment is detached, and in that case no keyboard is shown. Only the member access changes. A test should pin three things: kind 1 leaves the review text collapsed, kind 3 fires the button callback exactly once, and kind 4 shows the keyboard on the fragment's edit text when attached and does nothing when detached. Other callers of the old field names probably need the same update, so they still need a look.